The builder that turns each classification level into a string column does not build cleanly: its explicit type arguments on `PeriodMapDataReducer` probably no longer match the reducer's declared type parameters. The same builder should compile with each level's values still reduced through the delimiter-based string set reducer.

For each level in `classificationLevelNames`, the builder creates a `ClassificationLevelAttribute` and wraps a `StringSetReducer` (built from `classifLevelNamesDelimiter`) in a `PeriodMapDataReducer` written as `<String, Set<String>>`. It passes that into a `TSAssetStringColumn` and records the column's position in `stringColumnsMap`. The example DB class writes the same reducer as `PeriodMapDataReducer<String>`, with one type argument. Both forms cannot match one class declaration, so the explicit arguments are probably what breaks the build.

I would rather use the diamond than pick another explicit list that could drift again. The compiler then infers the arguments from the `StringSetReducer` argument and from the parameter type `TSAssetStringColumn` expects, and the example gets the same fix. Runtime behaviour does not change: the same reducer, delimiter, column name and position map entry are built. The other places that name `PeriodMapDataReducer` still need a look. A test should confirm that the module compiles and that a multi-valued level still yields values joined with the configured delimiter.